During the tutorial, performing the practice gesture on each step should move the pager to the next page with a smooth scroll. The gesture handler advances the tutorial through a pager method with an unclear one-letter name, `a`, which is hard to read and may not match the pager API the project now uses. Advancing should use the pager's standard, readable page-change call and behave the same as before.

In GestureHandler, each tutorial gesture branch ("GX", "GY", "GZ", "AX") checks whether TutorialActivity.visible is set and whether pager.getCurrentItem() equals the expected page (1, 2, 3 or 4). If so, it vibrates when a vibrator is present and then calls pager.a(n, true) to go to the next page. The name `a` says nothing about what it does. Its arguments (target index and a boolean) and the fact that getCurrentItem() sits right beside it suggest it is the smooth-scroll page setter. So I will call setCurrentItem(n, true) with the same indices and smooth flag. I keep the guard conditions, the vibration and the handleTrigger calls as they are, so configured actions still fire during the tutorial.

No other files change. I still need to check that the type of TutorialActivity.pager actually exposes setCurrentItem(int, boolean). I also want to know whether any other callers use `a` and need the same fix. A test should confirm that each gesture, on its matching page, moves the pager exactly one page forward and still fires its trigger. A gesture made on a non-matching page should leave the page unchanged.